In AdsLoadTask, the local variable that holds the package-report URL is named `embed`. The name says nothing about what the string is, which makes the sampled reporting path harder to read. The variable should be renamed to describe its purpose. Behaviour must stay exactly the same.

The code builds a URL from the `checkConnectionUrl` string resource plus "?id=" and the activity's package name. It only does this on roughly one launch in a hundred, when `new Random().nextInt(100) == 5`, debug is off, and `serverUrl` does not contain "demouser". The result is stored in a local called `embed` and passed to `HttpRequest`. Caching is turned off for that request and it is added to the queue. The name `embed` does not match what the value is, so I'm renaming it to `checkUrl`, which follows the resource it comes from. I'm keeping it a named local instead of inlining the concatenation into the constructor, because that keeps the request line short.

This is a rename only. The sampling condition, the request's listeners and `shouldCache = false` all stay as they are. Related cleanups are going on elsewhere, such as `event` becoming `switchAdsType` and `adSlot` becoming `adConfig`. Nothing here needs a new test. Existing behaviour should simply still compile and still send the same URL.